In the group drop-down dialog, tapping a radio button does not trigger the selection handling, so the dialog stays open after a choice. Tapping an option should apply it and close the dialog, and closing should release the dialog instead of just hiding it.

Right now each radioButton is added to radioGroup, and the selection logic sits in a click listener on the radioGroup itself. When the user taps an individual button, the button consumes the touch and the group's listener probably never fires. The choice doesn't propagate and the dialog doesn't close. The fix I'm going with is a click listener on each radio button that calls radioGroup.performClick(). That routes every tap through the existing group handler, which reads the checked child via the rg cast and handles the value_split.length == 1 case. I prefer this over copying the selection logic into each button, because the group listener stays the single place where selection is handled.

Separately, the handlers call dialog.hide(). Hiding leaves the dialog window alive, and each time it's rebuilt it probably leaks. Switching to dismiss() in both places tears it down properly.

A test should tap a radio button and confirm that the selection is applied and the dialog is dismissed. It should also cover the single-value path.